In the eKYC upload screen, if the front or back ID upload fails once and the user retries it after the other uploads have already succeeded, the documents are never marked as uploaded, even though the retry succeeds. A successful retry of any one piece should complete the set, so the session reflects that the documents are uploaded.

In EKYCFragment's front and back upload callbacks, a 200 response clears the selection with onClick and then checks whether successVideo, successBack and successFront are all 1 before calling session.setDocUploaded("1"). The flag for the piece that just succeeded is only set to 1 further down, after the view updates. So that check sees a stale 0 for the current piece. When the front is the last to succeed, for example on a retry after the back and video are done, the check fails and nothing else re-runs it. The same holds for the back. The fix is to set successFront or successBack to 1 right after the onClick call, ahead of the check. I keep the onClick-before-visibility ordering as it is, because the comment says that handler makes the add button visible again.

UploadDocumentActivity has the same ordering bug in its front and back handlers, so it gets the same reorder. For tests, I want a first front upload refused with a 500 and then retried, and likewise for the back through the eKYC screen. Each should end with getDocUploaded() returning "1".